Several core classes this screen relies on have opaque hex-like names such as p4b84424c, p58840cc8, p8f9bfe9d, pc3a623bd, p93f8e347 and pc4de93ea. The series list screen, the movie screens and others import and call them everywhere. Nobody can tell from a call site what builds the custom layout, what loads content, what holds the user or what the listener interface is, so every change means opening each class to learn its role. I want these classes to have descriptive names throughout the app, comments included, with no change in behaviour.

Right now SeriesListActivity implements pc4de93ea and receives its data through processFinish(LinkedList). It holds the user as a p8f9bfe9d, which it reads with getParcelableExtra("user"). It starts the request with a pc3a623bd, choosing FAVOURITES_SERIES, SERIES_GENRES or SERIES by the favourites, then genre, then category_id order. When the domain uses a custom layout and p4b84424c.hasSeriesContentList is true, it asks p4b84424c to build the "seriescontentlist" layout. Views such as "search" and "sortorder" come from p4b84424c.builtView, with the standard view as the fallback. p58840cc8 supplies getEditText and HideBars. The grid adapter is a p93f8e347. None of these names says what the class does, and the class comment has to explain that the activity "passes itself as the pc4de93ea listener", which tells the reader nothing.

The cause is just naming. The roles are clear from how the classes are used. p4b84424c builds the domain's custom layouts and hands back built views, so it becomes CustomLayoutBuilder. p58840cc8 holds small window and view helpers, so it becomes UiUtils. p8f9bfe9d is the parcelable account, UserAccount. pc3a623bd runs the service requests, ContentLoader. p93f8e347 is the series grid adapter, SeriesGridAdapter. pc4de93ea is the processFinish callback, AsyncResponse. The layout manager classes used by MovieCategoriesActivity, p3bb9ff43 and pb7c306a4, get the same treatment as HorizontalLayoutManager and CategoryGridLayoutManager.

I am renaming only the classes. The packages p67b732dc, pbea71c4f, peabb6742 and the rest keep their names, and so do the method names, including the oddly cased HideBars and setsortImage. Renaming packages or methods as well would touch far more files and mix two changes. Keeping this to class names with no logic edits makes it reviewable as a pure rename. Each activity's imports, field types, constructor calls, static calls and implements clause change together. In SeriesListActivity the comment naming pc4de93ea changes too.

Every user of these classes has to move in step, or the build breaks. That includes MovieListActivity, MovieDetailActivity, MovieCategoriesActivity and the other activities and adapters that import them. I still need to check anything that refers to these classes by string rather than by import: class names in layout XML, the manifest, keep rules in the shrinker config, and any reflection. A mistake there would compile cleanly and only fail at runtime.

There are a few edge cases. UserAccount travels as a Parcelable in intent extras. Within one installed build the rename is invisible, but anything parcelled by an older build and restored later could probably fail to unmarshal, so I should check whether user objects are ever persisted or held in pending intents. Comments that mention the old names, such as "p4b84424c, \"vodcats\"" in MovieCategoriesActivity, should be updated so they stay accurate. The "pc1301111 store" comment in MovieDetailActivity names a class outside this set and can stay.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Behaviour must not change. The series list should still prefer favourites over genre and genre over category_id, still fall back to the standard search and sort views when no custom layout was built, and still build the four-column grid in processFinish. A quick run through the series and movie screens, on both the standard and the custom-layout domain, should confirm that inflation and the views looked up from built still work.